Callers of the downloader can only start, cancel or query one URL at a time. Screens need to pause a single download and resume it later, stop every download one listener is watching when the page goes away, and drop a task together with its listeners. Callers should be able to do this through `pause`, `pauseAll`, `removeTask` and `createTask`.

Right now `Downloader2` offers `download`, `cancel(realUrl)` and `isDownloading(url)`. Only the implementation knows which listeners are attached to which URL, so callers cannot pause all tasks tied to one listener. I make `pauseAll` and `removeTask` abstract because they need the implementation's listener map. `pause` and `createTask` can be default methods that forward to `cancel` and `download`. The pause doc says the partial file is kept for resuming, but that depends on what `cancel` leaves on disk, and I still need to check that. Any other implementer of `Downloader2` will also have to supply the two abstract methods.

In `DownloadManager`, `pauseAll` returns early for a null listener. It loops over a copy of the `listeners` entries because `cancel` may change the map during the loop, and it cancels every URL whose list contains the listener. `removeTask` cancels the task and then removes that URL's listener entry. Tests should check three things. `pauseAll` cancels only the URLs that listener is on. A null listener does nothing. After `removeTask`, the removed listeners get no further callbacks.